The captions view model stores its state in fields whose types have unclear, non-descriptive names (b0_2, V_2), and reads and writes them through one-letter methods (d, l). Nobody reading the class can tell that these are observable LiveData holders, or which calls read and which write. It also imports the key-value store from a package it no longer belongs to. The class should use the standard AndroidX LiveData and MutableLiveData names and their getValue/setValue calls, with the right import for the store. Behaviour must stay exactly as it is, because the captions and video-description toggles and labels depend on it.

Right now CaptionsViewModel declares six observable fields, covering the activation flags, the closedCaptionsState flag and the two labels, with the type b0_2. It builds them in the constructor, starting the flags at Boolean.FALSE and leaving the labels empty, then calls loadPreferences. Reads go through d() and writes through l(). In loadPreferences, the two local handles for the video-description and closed-caption flags are typed V_2. Nothing in these names says that b0_2 is the mutable holder and V_2 the read-only base, or that d() and l() are the getter and setter. That is the real problem: the class does the right thing, but it does not say what it is doing.

The fix is a straight rename to the AndroidX names. The fields become MutableLiveData, constructed the same way, with the same Boolean.FALSE start for the four flags and no initial value for captionsLabel and videoDescriptionLabel. Each d() becomes getValue() and each l() becomes setValue(). The KeyValueStore import moves from app.prefs to app.storage. I also need to check that the cast of trackSelectionManager.sharedPreferencesService to KeyValueStore still matches the type that field holds.

The two locals in loadPreferences need care. I could type them as MutableLiveData and be done. I prefer to keep them as LiveData, to match the read-only handle the code already uses, and cast to MutableLiveData only for the write. In AndroidX, setValue is public only on MutableLiveData, so calling it through a LiveData reference will not compile without the cast. The getValue read that follows works on the plain LiveData reference.

Ordering is the main thing this must not break. updateVideoDescriptionLabel reads closedCaptionsState for its "notAvailable" suffix, so closedCaptionsState has to be set first. In the same way, updateCaptionsLabel reads captionsActivated, so that must be set before it. setValue is synchronous, so getValue right after it returns the new value, just as d() after l() did. I keep the statement order exactly as it is. setValue also has to run on the main thread. loadPreferences runs from the constructor, so the view model is probably always created on the main thread, but I'll check the call sites. Null handling stays the same: CollectionUtils.isTrue treats a null flag as false. The stored preference still wins over the manager's own flag, which is used only when the store returns null.

This type change reaches beyond this file. Anything that reads these fields, such as bindings, observers or listeners, has to compile against MutableLiveData. The player controls view model, its click listener and the recycler binding get the same treatment. In the click listener, the rewind and fast-forward paths still write through position.l on a LiveData-typed local, and those writes need a separate look. I also notice that closedCaptionsState actually holds whether the selected track has a video description. The name is misleading, but renaming it would touch the public surface, so I leave it for later.

A test should build the view model with a fake PlayerTrackManager and a fake key-value store. It should check that a stored "isVideoDescriptionActivatedPref" overrides the manager's videoDescriptionActivated, and that the manager's flag is used when nothing is stored. It should do the same check for "isClosedCaptionActivatedPreference". It should check that a label gets the notAvailable suffix when closedCaptionsState or captionsActivated is false, and not when it is true. Finally, it should check that the flags start FALSE before loadPreferences changes them.